The ad immunity manager is tied to the concrete player class. It watches a "retrieve from live start" flag rather than whether an ad break is actually playing. On restart it nudges a live offset, which stays null if no offset was set, so the player may not move past the break. Immunity should follow the real ad state, reliably skip a break that starts during the immunity window, and work with any LocalPlayer.

Right now collectAdState casts player to LocalPlayerImpl and collects shouldRetrieveFromLiveStartFlow, mapping `it == true` and applying distinctUntilChanged. That proxies "ad started" through an unrelated flag and depends on the implementation class. The reworked Player interface exposes ongoingAdState as a StateFlow<AdState?>, so I map `it != null`, which gives me "an ad break is ongoing" directly, with no cast. For the restart, the old code did `liveOffset?.plus(1)`, so a null offset stayed null and nothing moved. LocalPlayer now has a read-only liveOffset StateFlow and a setLiveOffset(startover) function. I call setLiveOffset with position plus 1 so playback restarts just past the playhead. position is nullable, so a null can still go through; I need to check what setLiveOffset does with null.

I also open immunityDurationMs, immunityEnabled and adStartTimeMs to internal so a test can set the window and the start time directly. The test should check two things. A non-null ongoingAdState inside the engaged window triggers setLiveOffset(position + 1). A break outside the window leaves awaitingImmunity set and does not restart.